The data-binding implementation for the pickup-station list item, like its sibling binding classes in the trade module, is written against names nobody recognises: ViewDataBinding.i_2, androidx.databinding.f_2, and methods such as W, S, Q, k, X, P0, x0 and k0. The classes are hard to read and review, and they only line up with the data binding library if those unclear names happen to exist on it. I want every one of them to use the library's real, documented API for this class, with comments that name the same methods. Behaviour must not change: six binding slots, one dirty flag, and no variables.

Right now the class declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.f_2 as its binding component. The first constructor builds its bindings array with ViewDataBinding.W over the roots array, using six slots. The second constructor calls x0(roots) and then S(). The overrides S, Q, k, X and P0 handle the dirty flag: S sets it to 0x1 under the lock and calls k0, Q reports whether it is non-zero, k clears it, X returns false and P0 returns true. Going by their shape, these are clearly invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. i_2 and f_2 are plainly IncludedLayouts and DataBindingComponent. W is the mapBindings overload that takes a View array, x0 is setRootTag for an array, and k0 is requestRebind. Why the code uses these names is unclear, but they hide what the class does and tie it to names the library does not promise to have.

The fix is to rename the references in place to the library's names and leave the logic alone. I could keep the odd names and only add comments, but that still depends on those symbols existing, and the comments already say hasPendingBindings and executeBindings in spirit. The inline comment in invalidateAll, which mentions Q() and k(), has to change with the method names.

There are edge cases in the overloads. This class takes View[] roots, while the siblings take a single View root. The sibling files used V and w0 where this one uses W and x0. Both pairs need to become mapBindings and setRootTag, and the array versions must be picked here. Since every method carries @Override, any name that misses a parent method fails to compile, which is a useful check. The slot count of 6, the order of the super arguments (5, 1, 4, 3, 2) and the roots[0] behaviour stay exactly as they are. The same sweep covers CartWareDeliveryLayoutBindingImpl, OrderCheckYtmStoreListBindingImpl, MainWareBindingImpl and probably other impls in the module. Any caller elsewhere that invokes S() or k() directly still needs a look.

A test should build the binding from an inflated layout and check a few things. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return true for any id, and onFieldChange should return false. rootLayout's tag should be null. Passing an empty roots array should still throw ArrayIndexOutOfBoundsException, as the class comment says.